On first launch, the splash screen asks UMConfigure for the oaid and then finishes setup: it works out the device udid, clears the first-launch flag and loads the app config. The shared callback adapter that handles the oaid result depends on the lambda's generated class name. That link is fragile. The splash screen should expose its oaid handling in a way the adapter can call directly, and first-launch setup should behave as it does now.

Today checkAppId branches on MonitorSettings.isFirstAppDelegate(). On the first-launch path it passes an inline lambda to UMConfigure.getOaid. That lambda posts to the UI thread, reads DeviceIdUtils.udid or fills it inside a synchronized block, sets firstAppDelegate to false and calls loadAppConfig. Otherwise checkAppId calls loadAppConfig straight away. The shared CallbackAdapter already implements OnGetOaidListener for SplashActivity. Its handler launches a SplashActivity$checkAppId$1$1 instance through tasks.TaskLauncher. That name is tied to where the lambda sits, not to anything the activity declares.

I'll move the lambda body into a public member that takes a nullable oaid, and pass CallbackAdapter(this) to getOaid. The adapter can then call that member by name instead of building the inner class, so its handler needs updating too. I'm keeping the runOnUiThread wrapper because the callback probably arrives off the main thread. A test should check that on first launch the callback sets firstAppDelegate to false and calls loadAppConfig once. It should also check that a null oaid still produces a udid, and that a later launch goes straight to loadAppConfig.